The comment presenters use leftover, meaningless local names such as `comment1` and `ee` for temporaries when they build comment lists and post events. These names make the loops harder to read and suggest that a second variable exists when it does not. Rename them to describe what they hold, with no change in behaviour.

In MyOperationCommentPresenter there are two places where the result data is turned into list items, and each has a load-more branch and a refresh branch. In every case a `forEach` over `data.list` wraps each item in `HotAndNewComment(it)` and appends it to `commentList`, using a local called `comment1`. Nothing else in those lambdas is named `comment`, so the suffix has no purpose. I rename it to `comment`. The surrounding logic stays exactly as it is, including the `commentList.clear()` call before refresh and the calls to `loadMoreSuccess` and `refreshSuccess`.

The related presenters get the same cleanup. In TiKuSheetCommentPresenter there is already a `comment` in scope for the "热门评论" header, so I can't reuse that name there. `entry` avoids shadowing it. The `ee` event local becomes `event`, and the existing comment about enum value assignment stays in place. This is a pure rename, so no new tests are needed. The existing list-building behaviour and the event posting should stay the same, and the build compiling is the main check.